The lottery-code surplus list and several other list screens build a brand-new Volley request queue every time a page is fetched, and nothing stops those queues when the screen goes away. Paging or refreshing repeatedly keeps piling up worker threads.

Separately, when a request fails and the error body is not valid JSON, or has no message, the error handler crashes instead of telling the user something went wrong.

The token-expiry check also formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry.

These screens should reuse their networking and shut it down cleanly. Failures should show a network-error message, and the expiry comparison should be correct at any hour.

Right now the data-loading path in LotteryCodeSurplusFragmetn calls Volley.newRequestQueue(getActivity()) into a local variable on every load, including each pull-to-refresh and each page. Every call starts its own dispatcher threads, and since the reference is dropped, nothing ever stops them. I'll keep one queue per screen in a field, create it lazily on first use, and stop it in onDestroy before calling super. A process-wide singleton queue would also work, but it touches more of the app. The other screens with the same problem will get this same per-screen pattern, so I'm staying local and consistent with them.

The error listener reads networkResponse.data into a string and hands it straight to gson.fromJson, then calls getMessage() on the result. An HTML error page or some other non-JSON body throws JsonSyntaxException. An empty body or a missing field gives a null object or a null message, and then message.equals(...) throws a NullPointerException. I'll catch the parse exception, and if either the object or its message is null I'll fall back to "网络异常，请检查网络.....". The existing "Token无效或已经过期" comparison then behaves as before for real server messages, and the fallback simply takes the non-token branch.

The expiry branch formats now with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). With hh, 14:05 becomes 02:05, so afternoon times sort before morning expiries. Switching to HH fixes that, assuming the stored expiry uses a 24-hour layout. That is worth confirming where the expiry is written, because the string comparison is only correct when both sides share one format.

The same three problems exist in LotteryCodeRecordFragmetn, GrabGiftsCanFragment, MyConcernedPersonFragment and other screens, so I'll apply the same treatment everywhere. GrabGiftsCanFragment builds queues in two methods, and both should share the field. Tests should pin down several things:
- repeated loads reuse one queue instance;
- onDestroy stops the queue;
- a non-JSON error body and a JSON body without a message both produce the fallback text without crashing;
- an afternoon current time compares correctly against a same-day later expiry.